Many activities and list adapters copy the same loop to read an HTTP response body into memory: a byte buffer and a ByteArrayOutputStream, then UTF-8 decoding. HistoryDiscouseAdapter is one of them. The copies should go, with one shared way to read a whole stream, so each screen stays short and all of them behave the same.

In HistoryDiscouseAdapter, once the response code is HTTP_OK, the code creates a ByteArrayOutputStream and reads the InputStream in 10240-byte chunks until read returns -1. It closes the stream in a finally block, then decodes the collected bytes as UTF-8 and trims them. FriendStatusAdapter, DiscouseAdapter, ReviewList, SignInHistory and several activities carry near-identical copies. Some use a try/finally and some do not. The buffer sizes look alike but are written in different ways. I plan to move the loop into a readAll helper on CommonMethod, since most of these classes already import that utility class, and have each call site take the returned byte array.

Here I keep the try/finally, so the stream still closes if reading fails. The brace-stripping parse after decoding stays as it is. The adapter needs a new CommonMethod import, and the ByteArrayOutputStream import goes. A test on readAll should check that bodies larger than one buffer, empty streams and multi-byte UTF-8 split across reads all come back byte-for-byte intact.